The library screen's edit/shell composable reads the current rail mode out of its state holder but treats the value as a different type, so it probably fails with a cast error when it composes. The screen should read the value as the filter mode the rail sets, and its dismiss and confirm actions should still close the keyboard and run the right action.

Right now ScoreEditScreen casts `this.scoreState.getValue()` to ScreenShellDependencies. The code that writes that state stores a FilterMode: the rail's mode entries set the chosen mode, and tag entries set `FilterMode.TAG`. So that cast probably throws as soon as the screen composes. FormContent is moving to take a FilterMode and call `CatalogScreens.MainScaffold`, so the value I pass on must be a FilterMode as well. The fix is to cast to FilterMode. I'll keep the local name `shellDependencies` to keep the change small, though it now reads oddly.

The dismiss and confirm callbacks are built from ActionCallback with (enabled, scope, action, keyboardController, kind). I'm switching both to CallbackAction, which probably matches that constructor and the a_2 shape. That still needs a check against its definition. I'll leave the memoization as it is: the `composer.Y` group, the `|` joined invalidation checks, the `composer.M()` and `j0` caching, and the trailing 0 for dismiss and 1 for confirm. A test should compose the screen with a FilterMode in the state without crashing. It should also check that dismiss and confirm stay distinct, with each rebuilt only when its own action changes.